The bottom sheet component tracks its own vertical drags and velocity, separately from the drag handling the player sheet already uses. The two paths should not drift apart: every sheet built on this component should drag, fling, collapse and dismiss the same way as the player sheet. This also has to work for sheets that have no dismiss action, such as a queue-style sheet. Flinging one of those below its collapsed position should only collapse it. It must not fail or try to stop the player.

Today `BottomSheet` attaches a `pointerInput` that runs `detectVerticalDragGestures` with a local `VelocityTracker`. Each drag feeds the tracker and calls `state.dragBy`. A cancel resets the tracker and calls `state.collapse()`. The end of a drag reads the y velocity, resets the tracker and calls `state.performFling(velocity, onDismiss)`. The project already has a shared drag routine, `dragGestureCoroutine2` on `androidx.compose.ui.input.pointer.J`, in which all callbacks share one tracker that is made fresh each time the coroutine starts. The end-of-drag callback, kind 0 in `MediaItemLambda`, flings by the tracked velocity and calls its third capture when the fling goes below the collapsed bar. I want `BottomSheet` to call that routine through `compiled<J>()` so there is one implementation instead of two.

The obstacle is that the routine takes a non-null `PlayerConnectionLambda`, and kind 0 calls `third` without checking it. `BottomSheet`'s `onDismiss` can be absent. So I am making the `player` parameter nullable. In kind 0, I am passing `performFling` a dismiss callback only when `third` is non-null, and null otherwise. A sheet without a dismiss action then falls back to collapsing. I will update the class doc to say so. The old local imports go away.

I pass `onDismiss as PlayerConnectionLambda?`. That cast only holds if every caller supplies a `PlayerConnectionLambda` or null, so I still need to check the call sites. I also need to confirm that the shared routine's cancel path still collapses the sheet, as the local code did.

A test should cover two cases. Flinging a sheet without `onDismiss` below its collapsed position should leave it collapsed, with no crash. Flinging the player sheet there should still run the dismiss.